The version-dependent receiver registration for the speed and sensor broadcasts (not-exported flag on Android 13 and later, plain registration below) is written out separately in DigitalSpeedActivity and SpeedTextOnlyActivity. I want one shared way for speed screens to register these receivers so the behaviour stays the same everywhere.

DigitalSpeedActivity has a private registerSpeedReceiver that builds an IntentFilter from the action. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. SpeedTextOnlyActivity does the same thing inline in onResume for the GPS speed action. Both classes extend BaseActivity, so the simplest fix is to move that helper into BaseActivity as a protected method. I prefer this to copying the private method into each activity, because any later change to the flag or the version check then happens in one place.

The other work follows from the move. DigitalSpeedActivity drops its private copy along with its IntentFilter and Build imports, since nothing else there probably uses them. SpeedTextOnlyActivity calls the inherited helper instead of its inline branch and drops the same imports. BaseActivity needs the BroadcastReceiver and IntentFilter imports. Unregistering is not touched. A test should check that on API 33 and later the receiver is registered not-exported, and that on older APIs the plain registration is used.